In the "my meeting schedule" list, the company name in a scrolled row can be wrong. It shows "버닝파이어(주)" from whatever row last used that holder, when it should show the layout's own sample company. Each row should show its intended company name whatever it was recycled from.

In onBindViewHolder, the switch on position%4 resets background, status text and colour in every case, because recycled holders keep what the last bound row set. companyNameText is the exception. Only case 1, the 예약불가 state, sets it, to "버닝파이어(주)". The other cases leave the text untouched. So once a holder has shown a case-1 row, it carries that name into any other state. The existing comment on case 1 says as much.

I could add a setText to every other case. It is simpler and harder to break to reset the name once, before the switch, to the layout's default, R.string.bmm_sample_company, and let case 1 override it. Later states then get the default for free. The stale-text comment gets dropped and the top comment updated. NotificationAdapter gets the same reset-before-branch fix, and EventListAdapter gets an else branch that clears the date text. A test should bind a case-1 position and then a case-0 position to the same holder, and check that the name reverts to the sample string.